In BitmapFont, the private helper that returns the number of wrapped lines is named as if it measured string width. This misleads anyone reading drawCentered. Give it a name that says it counts lines, tidy its body, and keep drawCentered's behaviour exactly the same.

The helper measureStringWidth turns the text into a char array and calls splitLines with maxWidth. It stores the resulting array's length in a temporary and returns it. So it gives a line count, not a width, and its own doc comment already says "count wrapped lines". I'm renaming it to countLines and reducing the body to one expression returning splitLines(text.toCharArray(), maxWidth).length. The result is the same. It's private, so the two calls in drawCentered are probably the only callers, but I'll search the class to be sure.

I'm leaving the rest of drawCentered alone on purpose. That includes the local `lines` being set to count plus one, the repeated text.toString(), and the totalH computation. Cleaning those up would be a behaviour-adjacent change, not part of a rename. A test should confirm drawCentered still passes the same totalH to layoutLines for single-line and wrapped text.